The static application context field on RpmApplication is being renamed to appContext. Every caller still names the old field, including the update dialog's skip and message code. Those references have to be updated or the build breaks, and behaviour must stay exactly the same.

Today UpdateDialogFragment reaches the application context through RpmApplication.applicationCtx in two places. The first is skipUpdate, which writes "update_dialog_time" to the default shared preferences. The second is message setup, which reads "update_app_message" and, when CommonUtils.isBlank reports it blank, falls back to R.string.text_app_update. The field on RpmApplication is being renamed to appContext, so these references stop compiling. The fix is a straight rename of each reference. Keeping a deprecated alias on RpmApplication is possible, but it would leave two names for the same static. Preference keys, the blank fallback and apply() semantics stay as they are.

The same rename has to run through SettingsSyncScheduler, SyncSettingsApiService and the request tasks. In those tasks, the Volley callback names and cancelRequests also move to onResponse, onErrorResponse and cancelAll. Other callers probably still need a search for the old name. A test should check that skipping stores the current time and that a blank server message shows the bundled string.